Chart-type checks in the trendline collection, and in several other chart classes, compare a series' chart type against bare integers such as 170, 171, 172 and 173. It is hard to tell which histogram variant each number means, and it is easy to get a range wrong. Every one of these checks should name the chart types it means. The chart behaviour must stay exactly the same, so that the histogram handling is readable and stays consistent across the classes.

In CHTTrendLines the data-gathering code branches on series.isChartTypeOf(170, 171) and isChartTypeOf(172, 173). When the first pair matches, it sizes histogramClassCounts from histogramClasses, takes the Y cell directly for each data point, and later adds the centre point of each histogram class. The second pair sets bDataX_eq_Categories and reads X values from the data cells. Nothing in those numbers says that the first pair is the value-binned histogram with and without a std-deviation overlay, and that the second pair is the rect-based variant. The same numbers are repeated in the legend, the 2D axis model, the std-distribution code and the axes group.

I am replacing each literal with the named CHTConstant value. The pair 170 and 171 becomes CT_HISTOGRAMM_BY_VALUE and CT_HISTOGRAMM_BY_VALUESTDDEV. The pair 172 and 173 becomes CT_HISTOGRAMM_BY_RECT and CT_HISTOGRAMM_BY_RECTSTDDEV. I am keeping the existing two-argument range form of isChartTypeOf and not switching to single-value checks, because the calls take a low and a high bound. Each named pair has to resolve to the same two endpoints, or a range check would silently widen or narrow. The checks that span 170 to 173 in other classes should probably become CT_HISTOGRAMM_BY_VALUE to CT_HISTOGRAMM_BY_RECTSTDDEV. I also need to confirm that the constants resolve to these numbers and that this class can reach them unqualified, through CHTConstant or its superclass.

The other classes need the same treatment in the same pass, so that no stray literal is left behind. A test should build each histogram variant with plotBy set to 0 and to another value. It should check that the trendline points, the class counts and the class-centre points are the same as before.